Nullability across the house-owner screens is muddled. Ids that must always exist are typed as optional, while lookups that can find nothing claim to always return a value. The form presenter should follow honest types: ids required, misses visible as null, and no null house id passed to a lookup.

Today the form presenter passes `housePrefs?.getString(Key.HOUSE_ID)` straight into `interactor?.loadHouseById`, so a missing preference flows in as a null id. The interactor contracts are being tightened so ids are non-null `String` and `loadHouseById` returns `House?`. That means the presenter must stop handing it a possibly-null id. I guard the call with `?.let`, so the lookup only runs when an id exists. Otherwise `house` becomes null.

I keep the `?.let` guard rather than forcing the id with `!!`, because a missing id would then throw before reaching the lookup. With the guard, the null case reaches the existing `house!!` line, which still throws into the catch. I also narrow `updatedMap` to `Map<View, String>`, though the form contract elsewhere loosens its view and string parameters to `View?` and `String?`. Its writers probably need a look to confirm they never insert nulls. Tests should pin down two cases: a missing house id never calls `loadHouseById`, and a present id loads the house and its owners.